Two camera situations are untested and probably broken. When a capture activity is recreated, for example on rotation, it reuses the existing camera fragment but does not seem to know how many cameras there are, so swapping cameras afterwards may do nothing. Separately, if the camera permission is revoked after the activity starts but before the preview surface arrives, the preview gets no size, and a later size change must not crash. Both cases should work, and the camera tests should cover them so they do not regress.

In LivenessBaseActivity, the camera count is read into cameraFragmentId only inside the branch that builds a new Camera2Preview. When the activity is recreated, the fragment manager returns the existing fragment by tag, so that branch is skipped and the count stays at its default. The swap logic probably relies on that count to pick the next camera. On a recreated activity, onSwapCamera therefore likely reports no change, or the wrong one, even with two cameras present. The fix is to read the count after the lookup-or-create step, so it runs whether the fragment is new or reused. I prefer that to storing the count in saved state, because the fragment can always answer it from the CameraManager.

I want to extend swapMovesToNextCameraAndNewSessionAfter300ms to cover the recreation path. Host.start returns an ActivityController, so I keep the controller instead of calling get() right away. I set setCameraId(0) so the starting camera is fixed and the expected index after the swap is certain. After the existing checks, I clear the recorded changes, call recreate(), and swap on the new activity. The test should pin down that exactly one change to camera 1 is reported. That proves the reused fragment still counts both the front and back camera.

The second case goes at the end of the permission test. I grant CAMERA and build LivenessCaptureActivity with a default configuration extra, then deny the permission before the preview surface exists. Next I attach a SurfaceTexture to the texture_view and drive the listener directly. First onSurfaceTextureAvailable fires at 640 by 480, then onSurfaceTextureSizeChanged at 480 by 640. With the permission gone, the open path never settles on a preview size. The size-changed handler probably computes a transform from that missing size and must not fail. The test passes as long as neither callback throws. I will still check the handler to make sure it returns early when no size is known.

The Camera2Preview lifecycle changes alongside this. onSurfaceTextureDestroyed now returns true, so the texture view releases the SurfaceTexture and a new one arrives through onSurfaceTextureAvailable. stopCamera also waits on a semaphore for a pending open to finish, so a camera that opens late is still closed. That wait is bounded at 2500 ms. The permission case above matters here, because an open that never completes must not hold stopCamera longer than that bound.

In other tests, LaunchTest now starts without a configuration extra, relying on the new default configuration. It also pauses and resumes a finished activity, since onResume now calls super.onResume before finishing again. VideoTest moves the service URL onto Sdk.get().serviceUrl, because the intent extra only overrides it when present. The camera test needs the Manifest, SurfaceTexture, TextureView and ActivityController imports.